Three places in the Robolectric test support repeat the same setup for the host's UDPService: the test runner's per-test lifecycle, QuestionTest, and the Launch harness. Each builds the service and registers its binder so that MainTwoActivity's bind reaches it. The copies have already drifted; one creates the service immediately and the others do not. I want one shared helper in TestApp that all three use, so the setup stays consistent and each test can still choose when the service gets created.

Today TestServer's lifecycle beforeTest, QuestionTest and Launch each do the same thing. They make an Intent for UDPService, call Robolectric.buildService, and pass the built service's onBind binder to setComponentNameAndServiceForBindServiceForIntent on the application's shadow. They differ only in what they do with the controller. The runner throws it away. QuestionTest keeps it so it can assert that MyServiceConnection holds the same instance and then calls create() later. Launch calls create() right away. So the shared piece should stop at building and registering, leave the service not yet created, and return the ServiceController<UDPService>. Callers then create it whenever they need to. A void helper that also created the service would break QuestionTest's ordering, where the activity binds before create.

I'm putting it in TestApp as a static udpService() next to the other helpers there. It uses RuntimeEnvironment.getApplication(), which is the same app the others use. TestServer then drops its now-unused imports and simply calls it. In the other two callers, imports such as Intent, Robolectric or shadowOf may have other uses, so each one needs a look before it is removed. Since this is pure refactoring, the existing tests are the check. QuestionTest's assertSame on getMsgService and the Launch run should behave as they did before.